The switch, socket and group operation screens lose track of which device they control when Android re-creates the fragment after a configuration change or process death. The device index is set only on a field, so a restored screen silently falls back to the default index and may act on the wrong device. The index should survive re-creation the same way it does for a fresh screen. Separately, the remaining-time bytes sent for a timer should all describe a single moment, so the device never gets a garbled countdown when the value crosses a byte boundary.

Today OperationSwitchFragment keeps switchIndex only as a plain field, set through setDeviceIndex. Its doc comment already warns that initViews reads switchIndex and that newInstance does not put it in the arguments. When the system destroys and re-creates the fragment, it rebuilds it from its arguments Bundle, not by calling setDeviceIndex again, so switchIndex comes back at its default. The same pattern appears in OperationSocketFragment (itemIndex), OperationGroupTeaFragment and OperationGroupSocketFragment (deviceIndex), so I want one consistent fix across all of them.

I'll keep setDeviceIndex as the public entry point, because callers already use it and the group fragments' newInstance takes no index. Adding an index parameter to newInstance would be the textbook route, but it would mean touching every call site, and in some fragments newInstance is the only place a Bundle is made. Instead setDeviceIndex also writes the value into the existing arguments under "deviceIndex", and initViews reads it back before super.initViews() runs, using the current field as the default. That ordering matters, since initViews and whatever the base class does afterwards depend on the index. Mutating the existing Bundle, rather than calling setArguments, is fine after the fragment is attached, because the framework saves that same Bundle. If getArguments() is null, both places just skip the Bundle and behave as they do now. The newInstance methods I've looked at create a Bundle, but whether every path that builds these fragments sets arguments still needs a look. I'll also update the doc comments, which currently say the index is not kept in the arguments.

The second issue is in the timer code. In several places, including the restart branch around the countdown and the periodic RecMode[4] resends in this file, the three PWMData bytes are each computed from a separate System.currentTimeMillis() call. If the clock ticks across a 100 ms boundary between calls, and the count also crosses a multiple of 256, the low byte and the next byte describe different counts. The device then gets a value off by about 256 units, roughly 25 seconds. Computing the unit count once as a long and deriving all three bytes from it removes that. The encoding itself doesn't change: still 24 bits, low byte first, with the +100 giving one unit more than floor(ms / 100). Counts above 0xFFFFFF still lose their high bits to the byte casts, as the existing comments say. GroupSocket currently casts through int before shifting. Using the long directly gives the same low 24 bits.

For edge cases, endTime in the past makes units zero or negative. The byte casts behave exactly as before, and I'm not changing how that case is handled here. Each local `units` sits inside its own branch or callback block, so it shouldn't clash with other locals, but I'll check each scope compiles, especially where endTime is also declared locally.

Other files have the same pattern: the socket, group tea and group socket fragments get the same argument round-trip and the same single-read encoding. Any further fragments using the setDeviceIndex convention should be checked too.

Tests should cover these points. A fragment given an index through setDeviceIndex, then re-created, for example through FragmentScenario's recreate, should read the same index in initViews. A fragment with no "deviceIndex" key should keep its field value. For the encoding, with the clock mocked just across a boundary, such as 25,501 to 25,499 ms remaining, all three bytes should match a single count. A known value such as 65,000 ms should still give 139, 2, 0.